Flutter platform channels post events on the app's event bus in two different ways. Some call the misc library's event bus directly, and others use a helper from that same library. Every channel should post through one shared event-posting entry point in the business common layer, so the channels behave the same and the bus wiring has a single home.

Today BayFlutterWebViewChannel reads the "url" parameter and calls EventBus.post from com.solvilix.lib.misc with a FlutterWebViewEvent. It then reports success right away, and handling the URL is left to subscribers. BayFlutterProfileChannel does the same with "userId". Other channels in com.solvilix.biz.flutter.platform import EventBusHelper from com.solvilix.lib.misc. So the channels reach the bus through two different classes in the misc library. I want them all to go through com.solvilix.biz.common.utils.EventBusHelper. I am not keeping the raw EventBus calls, because that would leave the split in place and tie the business code to the library.

The edit here is small. I swap the import and call EventBusHelper.post in place of EventBus.post. The result.success(null) call and the MethodTrace exit stay as they are. I need to check that the common-layer helper exposes a static post taking a BaseEvent. I also need to check that it delivers to the same bus the subscribers register on, or the WebView and profile events will quietly go unheard. A test should show that invoking the channel method posts a FlutterWebViewEvent carrying the given url and returns success.